The Koin definition classes in the di package build an empty parameters holder for every dependency they resolve, then never use it. This adds clutter and misleads readers into thinking parameters are forwarded. The unused values and their import should be cleaned up.

In CouponDetailsDefinition, invoke creates preferencesParameters from emptyParametersHolder(), then calls container.get<PreferencesStore>() without passing it. The value is dead. It also suggests that parameters reach the store lookup when they do not. The same pattern runs through the sibling definitions, such as CouponGenerate, DebitRegister, Highlights, MenuLogged, EmailList and CreateBoxEmail. Each builds one holder per lookup and discards it. Even Terms and More import the function, and the imports are all that changes there. One alternative is to pass the holders into get so they are actually used. Since they are empty, that adds nothing. Deleting them is simpler, and resolution behaves the same.

Once the locals are gone, the emptyParametersHolder import is unused and should be removed. DefinitionParameters is still needed because invoke takes it. I'll sweep every definition file so none is left with a stray import or a dead holder. I don't expect tests to need new cases. The existing module checks should still resolve SharedPrefsUserNameProvider with the same PreferencesStore.